The codebase keeps its own pair type, Pair2, instead of the standard Kotlin Pair that the rest of the runtime and the other Kotlin types use. Values built in one place cannot flow cleanly into code expecting a kotlin.Pair. TileMath.tileOffset should return the standard pair so it is consistent and interoperable.

Right now tileOffset computes the point's x and y relative to the frame middle at a given zoom and returns them boxed in a Pair2. That type sits alongside kotlin.Pair, and the surrounding code is moving off the parallel helpers: Pair2 to Pair, Unit2 to Unit, the continuation and lambda base classes to their kotlin equivalents. Leaving this file on Pair2 would keep it as a mismatched holdout. Wrapping or converting at the boundary is an option, but it would only add glue. Importing kotlin.Pair and constructing it directly is simpler.

The numbers do not change: x and y are still Doubles and remain in first and second position. Callers that read the result through Pair2 fields will probably need to switch to getFirst and getSecond, so I still need to check every caller of tileOffset. A test should check that a point equal to the center maps to half the width and half the height, and that a point north of the center gets a smaller y.